The "who viewed me" list in UserSeenMeFragment misbehaves around paging and errors. Once the last page is reached, scrolling still fires a request for the next page. If the server fails or returns nothing, the pull-to-refresh spinner keeps spinning and the user gets no message. After a refresh, the list can stay stuck in its "no more" state. The list should stop asking for pages once the end is reached and always stop its loading indicators. It should show an error when a fetch fails and allow paging again after a fresh first page loads.

Right now `onLoadMore` checks `currentPage >= totalPage - 1` and marks the recycler as having no more items, but it does not return. The delayed handler still runs `fetchData(currentPage + 1, false)`, so a request for a page past the end goes out anyway. The handler also calls `loadMoreComplete()` right after starting the fetch, before any data has come back. The load-more footer is therefore cleared on a timer, not when the response arrives. In `fetchData`, only a non-null 200 response does anything. A null or failing response is silently dropped, so `swipeRefreshLayout` never stops refreshing and the user sees nothing.

I'll return early from `onLoadMore` once the last page is reached. I'll also move `loadMoreComplete()` into the response path, so the footer is tied to the real outcome. On success it runs in the non-zero page branch after `addData`. On failure I stop the refresh spinner, call `loadMoreComplete()` only when `page != 0` (a first-page load never started a load-more), and pass the response to `Utility.showErrorMsgByResponse`. That helper receives a possibly null `responseBody`, so I still need to confirm it handles null. When a refreshed page 0 reuses the existing adapter, I'll call `setNoMore(false)` so paging can work again after an earlier end-of-list. The `initView()` path probably sets up a fresh recycler state, but that needs a look.

Tests should cover four things. No fetch should happen once `currentPage` reaches `totalPage - 1`. A failed or null response should stop the spinner and show an error. A failed load-more should clear the footer. A refresh after hitting the end should let load-more fire again.